The command task classes such as GetUserInfoTask use unclear names: a constructor parameter called `this$` and a local `mHandler` whose prefix suggests a member field. They should read like ordinary, readable Java, consistently across the sibling tasks, with no change in behaviour.

Right now GetUserInfoTask takes its CommandHandler through a parameter named `this$` and stores it in `owner`. In run() it reads `owner.handlers.resultHandler` into a local called `mHandler`. It then posts 204 on a non-zero error code or 104 on success through CommandHandler.sendResult, logging under "see1000". The `this$` name is unclear, and the `m` prefix implies a field even though this is a local. I'll rename the parameter to `handler`. The local Handler also becomes `handler`, since the parameter isn't in scope inside run() and the two can't collide.

I'm leaving the `owner` field, the result codes, the log text and the control flow exactly as they are. This is a naming cleanup only. The same `this$`/`mHandler` pattern shows up in the sibling tasks, including LoginTask, GetTreeTask, GetAlarmStateTask, GetDeviceListTask and StopLocalRecordTask. They all get the identical rename so the set stays consistent, and other task classes probably need the same treatment. No new test is needed beyond the existing build compiling cleanly.